In the landscape video player, when a video offers 2K as well as 720P, the 2K quality button is still restyled using the no-2K backgrounds. Its rounded corner comes out wrong for the available options. Separately, screen brightness should start from a clear "not yet set" state rather than 0.

In the definition-selection code, inside the has720P branch, m2KTextView's background is chosen only from hasHD and the playing level. If hasHD is true it gets the top-right-angle 2K drawables, otherwise the round ones. Each variant has a focused form for level 3 and a normal form. has2K is never consulted, so when 2K exists these backgrounds overwrite whatever styling the 2K case needs. I make both cases depend on !has2K. With 2K available, the block leaves m2KTextView alone, and the has2K path probably styles it elsewhere; I still need to confirm that. I prefer guarding the two branches over moving the code because it keeps the change narrow.

mBrightness defaults to 0, which can't be told apart from a real reading of 0. Starting it at -1f marks it as unset. The brightness gesture code probably needs to read the current window or system brightness when it sees a negative value, and I need to check that it does. A test should cover the combinations of has2K and hasHD, plus a first brightness swipe.